If the caller leaves the ringing screen before the dial request comes back, the call the server already placed is never ended. The callee may keep ringing and coins may be charged. A dial that returns after the screen is gone should hang that call up. It should also show no fragment or error UI.

Right now the dial request's onSuccess parses a CallDialBean and stores it in dialBean. If no stream has arrived yet, it shows a VideoCallFragment. onError calls refused. Neither path checks whether the activity still exists. If the user backs out while the request is in flight, the server has created a call that nothing will ever end. The code also tries to show a fragment or refusal UI on a destroyed activity.

I'll check isDestroyed in both callbacks. On success with a destroyed activity, I take bean.data?.call?.id and post it to ApiPaths.callHangUpPath as callId. Only then is the call ended on the server, so skipping the UI alone is not enough. I could cancel the request in onDestroy instead, but the server may already have placed the call, so an explicit hang-up is more reliable. On error with a destroyed activity, there is nothing to end, so I just skip refused. A missing call id means nothing is hung up. The test should start a call, destroy the activity right away, and wait until the caller's call has status 2 on the backend.